On the icon/title/caption bottom-sheet layout, the title and caption views are swapped in the generated binding. Text meant for the title shows in the caption view, and caption text shows in the title view. The binding's title field should refer to the title view and its caption field to the caption view, so the screen renders correctly.

The private constructor of IconTitleCaptionBinding passes the mapped views to the IconTitleCaptionBaseBinding super constructor in a fixed order: the bottom-sheet include, the ConstraintLayout, the ImageView, then two TextViews. A comment says slot 5 (tvCaption) goes in as the title argument and slot 4 (tvTitle) goes in as the caption argument, following the base parameter order. That means the base's title field holds the caption view, and the reverse. Anything that sets text through the binding writes to the wrong TextView.

The fix is to pass bindings[4] into the title position and bindings[5] into the caption position, and to drop the misleading comment. I shouldn't reorder the base constructor's parameters, because other subclasses probably depend on that order. I still need to check that the slot indices for tvTitle and tvCaption in sViewsWithIds match this. I also need to check whether any caller or binding adapter was compensating for the swap, since it would now be wrong. A test should inflate the layout and assert that the binding's title field is the view with the tvTitle id and its caption field is the view with the tvCaption id.